The payment instrument fragment looks up its views with bare integer literals such as 2131624190 instead of named resource IDs. A reader cannot tell which view each number refers to. If the layout or the resource IDs change, the lookups will quietly break or find the wrong view. Each lookup should refer to its view by a readable symbolic ID, so the code reads clearly and stays correct.

In onCreateView, PaymentInstrumentFragment inflates fragment_payment_instrument and then calls findViewById with eight raw integers. The results fill nameView, titleView, subtitleView, selectButton, continueButton, errorView, instrumentIcon and progressBar. The casts and the two click listeners show the intended role of each view, but nothing ties the numbers to names in the layout. Generated resource values can shift between builds, so hardcoding them is fragile. The fix is to reference the R.id constants: instrument_name, payment_title, payment_subtitle, select_instrument_button, payment_continue_button, instrument_error, payment_instrument_icon and instrument_progress. I keep the casts and listener wiring exactly as they are.

The other option would be to write each value down in a comment or a local constant. That keeps the coupling and helps no one, so symbolic IDs are the right choice. The same cleanup belongs in InstrumentAdapter, AskQuestionsFragment, OwnerInfoFragment and the other fragments that use literals. Those files reuse some names, such as instrument_error, so each ID needs to be declared in the layouts that actually use it. I also need to check that every name maps to the view the old number pointed to. A test should inflate the fragment and assert that each field is non-null and has the expected type, for example that titleView is a TextViewRoboto and progressBar is a ProgressBar.